Result handling in the user info screen compares the result code against a bare 0 to detect a cancelled sub-activity. This happens in the do-not-disturb range callback and in the camera/photo result handler. The literal forces readers to recall that 0 means cancelled, and comments exist only to explain it. These checks should read as cancellation checks on their own, with no change in behaviour.

Right now `UserInfoActivity` has two places that return early when `resultCode == 0`. One is the callback passed to `startActivityForResult` for `NotDisturbSettingActivity`, which leaves the shown start/end range untouched. The other is the overridden `onActivityResult`, which skips the `when(requestCode)` branches, so `imageUri` and `outputImage` keep their earlier values. Both checks carry comments whose main job is to explain that 0 is RESULT_CANCELED. I want to compare against the framework constant `Activity.RESULT_CANCELED` instead, which means importing `android.app.Activity`. The comments can then shrink to stating the intent. The constant's value is 0, so behaviour is identical. Any other code, including RESULT_OK and custom codes, still falls through exactly as before.

I am using the platform constant rather than a local constant, because the meaning belongs to Android, not to this app. The same swap is happening in other callers, such as the withdrawal fragment. In that fragment, the custom code 19 stays as it is for now. There is no behaviour to test beyond confirming that a cancelled camera return or a cancelled settings return leaves the current state untouched.